The search screen no longer builds against the current shared ad and search library or the view binding. It still refers to types, view-contract callbacks, controller getters, binding field names and event classes that have since been renamed or replaced. The sibling search result fragments have already been moved over. The search activity needs the same treatment so it compiles and behaves exactly as it does today. That means the same tabs, banner choice, history tags, click handling and refresh on data changes. It matters because search is a core entry point and the app cannot ship while this screen is broken.

Today the activity implements the search view contract with callbacks named onEventReceived, onDownloadProgress, onPlaybackStarted, onDownloadFinished, onSearchResult and showSongResults. It reads getTabCount and getAdStyle from the ad controller. It renders history tags through a TagAdapter whose getView takes a TagParent, and it iterates feed groups as ResultGroup, reading header.getName. It listens for MusicDataChangedEvent to reload history. It also wires clicks through setOnPlayClickListener and setOnPopupMenuListener and binding fields called imageThree, imageFour and statusBar. None of these names match what the project now provides, so the class fails to compile. Each reference needs to point at its current counterpart, and the logic around it should stay as it is.

The mapping follows the sibling fragments that have already been updated. The tag container is the flow layout library's FlowLayout, which becomes the parameter type in getView and onTagClick. The refresh host is the smart refresh library's RefreshLayout. Feed groups are ItemGroup, so the loop variable becomes ItemGroup. That matches the grouped list the method already builds. Header names come from getTitle. Every check that used getTabCount now uses getMediaType. The comparisons stay the same: greater than 1 adds the second tab, the second fragment and the visible tab layout, and less than 4 keeps the search_free title. getAdStyle becomes getAdBanner, with the same 1 and 2 branches, so style 2 still picks exactly one banner at random. Layout setup moves from ActivityInitializer.init to appConfig.visitSearch(this). The history refresh subscriber now takes HistoryUpdatedEvent, and the imports for the replaced classes go away.

On the contract side, I rename the overrides to onSongListLoaded, showMusicResult (now taking MusicSearchResult), refreshAdapter, onArtistPageLoaded, onSearchFeed and showSongs. The bodies stay unchanged, and most of them are empty. I considered keeping the old method names and adding forwarding methods. That would leave the class no longer implementing the interface, so renaming the overrides is the only option that compiles.

For clicks, the music adapter now exposes the generic setOnItemClickListener and setOnItemChildClickListener. Play goes to item click and the popup menu goes to child click, the same split the result fragments use. Those fragments cast the adapter argument to ItemViewHolder before calling their handlers, and the handlers here take that type too, so I do the same here. The cast is a runtime assumption I still need to check against what the adapters actually pass. If they pass something else, the first tap on a history item, song or menu will crash instead of failing at build time. The binding fields change to ivSearch, imageView and viewBarStatus. imageOne and the rest keep their names.

Edge cases to keep intact: musicAdapter can be null when refreshMusic runs, because registration happens before the adapters exist. historyEntities is null before showHistory, so tag clicks do nothing. ytmSecondFragment is only created behind the greater-than-1 check, and setKeyword touches it only behind both that check and a null check. Since getMediaType now drives tab creation, its value must mean the same thing getTabCount did. That is worth confirming with whoever owns the controller, because the name suggests something else.

A test should pin down the following. With getMediaType at 1 there is one tab and the pager stays on tab 0. At 2 there are two tabs, the tab layout is visible and the pager opens on index 1. At 4 or more the search_free4 title is used. getAdBanner 1 loads the bottom banner, and 2 loads exactly one banner. Tapping a history tag fills the search field, a HistoryUpdatedEvent triggers loadHistory, and onSearchFeed counts tabs only for headers with non-empty titles.